ConsoleLogger is tied to the concrete AppLogInstance class, so it cannot be built for other instance types that expose the same app ID and logging behaviour. It should accept the AppLog2 type instead, and it should still emit its "ready" message when logging is already enabled.

Right now ConsoleLogger keeps an AppLogInstance in its appLogInstance field, and its constructor takes one. The constructor calls appLog.getAppId() to build a LogEntry with mask 1, the current thread name and the message "Console logger is ready.", then passes it to handle(). The comment says the message only appears if the instance already has logging enabled. Because of the concrete type, any caller holding some other kind of instance cannot create a console logger. So I am changing the field and the constructor parameter to AppLog2 and updating the import.

This only compiles if AppLog2 provides getAppId() and whatever else handle() calls on appLogInstance, so I need to check that. Every place that constructs ConsoleLogger also needs a look to make sure it passes something that is an AppLog2. I am keeping the field name appLogInstance to avoid churn. A test should build a ConsoleLogger from an AppLog2 with logging enabled and confirm the ready entry carries the right app ID. It should also confirm that nothing is printed when logging is disabled.